The native ad view models, starting with the header text view, read their styling through single-letter accessors on the ad model, such as h().o(), e().b() and k(). Nobody can tell from these calls which value is a margin side, a color, a corner radius or a font. That makes the rendering code hard to review and easy to get wrong, for example by swapping left and right padding. The view models should read the model through descriptive property names, and what appears on screen should stay exactly the same.

HeaderTextViewModel.composedView pulls everything from nativeAdModel through opaque accessors. The text color comes from h().o(), the font family from h().p() and the font size from h().s(). The background comes from i() and the corner radius from d(). Padding comes from e().b(), d(), c() and a(), which feed start, top, end and bottom. The border uses width c() and color b(). The padding is the riskiest part, because nothing in the names shows that b means left and a means bottom. The only way to check it is the order of the padding arguments. I want to switch to names that say what each value is. For the style: color, font and fontSize. For the rest: backgroundColor, cornerRadius, borderWidth, borderColor, and margin with left, top, right and bottom.

I won't add local aliases or helpers in the view model for this. That would keep the confusing accessors alive, just hidden behind one layer. The model itself should expose the readable names, and each view model reads them directly. So the same rename has to run through ImageViewModel (localImage, contentMode, size.width and size.height) and LeadformCheckboxViewModel (validation?.fieldName and onError?.color), plus whatever other view models still use the letter accessors. All of these still need a look.

Behavior must not change. The radius is still truncated with toInt() before the dp conversion, and the style is still remembered without keys. The margin sides must map exactly as before: start is left, top is top, end is right, bottom is bottom. A test should render a header with distinct values on all four margin sides, a known border and a known radius. It should then assert the padding and the shapes, so that a mix-up between start and end or between top and bottom would be caught.